The ad feed fragment has three related bugs. When two feeds exist, scrolling to the bottom of one asks the most recently created feed to load more, not its own. A favourite reply that arrives while the page is stopped (after state is saved) can crash when the success dialog is shown. A reply that arrives after the feed is gone must not touch it. Separately, when the ad SDK returns no ads, that page's server items are silently dropped. Each feed should page its own list, show the favourite dialog once the user returns, ignore replies for a removed feed, and keep server items when no ads come back.

Right now `mILoadMoreListeners` is a static field, and the factory `getAdvertCsjFragment` overwrites it on every call. So whichever feed was built last owns the load-more callback for every instance. Making it an instance field assigned on the new fragment in the factory fixes the routing. The field still won't survive recreation from saved state, because it isn't in the bundle and can't be. But that was already true of the static field across process death. I considered putting it in arguments, but a lambda listener isn't serialisable, so an instance field is the honest fix.

The favourite callback calls `getChildFragmentManager()` and `DialogFragment.show`, which commits normally. After `onSaveInstanceState` that commit throws. After the fragment is detached, `getChildFragmentManager` probably misbehaves too. So I bail out early when `!isAdded()`. That covers a feed that has been removed, and the reply is just dropped. For the stopped-but-attached case, I add the dialog through a transaction with `commitAllowingStateLoss`, using container id 0 so it attaches as a dialog fragment without a view. The child manager should then run it when the page starts again, so the user sees "收藏成功" on return. The failure toast path stays as is.

In the feed-ad callback, an empty or null ad list currently toasts and returns, and `mData` never gets this page's items. I'll append `addSumTTFeedAd()` without ads and notify the adapter before returning, after `setLoadingFinish` as before. I still need to check that `addSumTTFeedAd` tolerates having no ads to interleave.

The test should build two feeds with distinct listeners, scroll the first to the end and assert only its listener fired. It should click favourite, then stop and save state, wait for the reply, resume and assert the dialog title. Finally it should click favourite again, remove the fragment and wait, checking that nothing crashes and the fragment is detached.